On the ShanYan one-key login screen, several custom images never appear. The navigation back arrow, the full-screen background, the login button background and the privacy checkbox's checked and unchecked icons all fall back to defaults or show nothing. The logo, by contrast, shows correctly. These images ship with the app as drawable resources named sy_sdk_left, login_bg, onekeybackground, sy_check and sy_uncheck. The authorization page should display them as designed so the branded login screen looks right.

The builder that produces the ShanYanUIConfig gets these images from Drawable.createFromPath with bare names like "sy_sdk_left" and "login_bg". That method treats its argument as a file system path and decodes a file at that location. A resource name is not a path, so no file is found. The call probably returns null every time, and the SDK is left with no image for the back button, background, login button and both checkbox states. The logo works because it is loaded with context.getResources().getDrawable on a compile-time R.drawable id.

The obvious fix is to copy the logo's pattern and use R.drawable constants everywhere. But this class is in the com.misarel.shanyan module, and these assets may live in the host app rather than in this module. I'm not certain which it is, so I'd rather not hard-code R references that might not compile here. Instead I'll add a small static helper. It resolves the name at runtime with getResources().getIdentifier(name, "drawable", context.getPackageName()) and returns getDrawable(id). getIdentifier returns 0 when nothing matches. In that case the helper returns null, the same value the broken code passes today, so a missing resource gives the SDK's default and never crashes. One thing to remember is that getPackageName is the application package. I still need to check that these resources end up there, and not only under a library namespace.

Only the five image setters change, and the logo line is left as it is. A test on a device should check that each of the five names resolves to a non-null drawable. It should also check that an unknown name gives null and does not throw.